The trip-details collector still writes the old state field names, `selectedTripDetails` and `tripDetailsLoading`. The UI state is moving to clearer names for the loaded stops and the loading flag. The collector has to fill in the renamed fields, or it won't compile and the trip details won't show.

Today `LoadTripDetailsCollector` handles two cases. On `Resource.Success` it sorts the data with `TripDetailsOrderComparator`, using an empty list when the data is null, stores the result in `selectedTripDetails`, and clears `tripDetailsLoading` and `tripDetailsError`. On `Resource.Error` it clears the loading flag and sets `tripDetailsError` to the message, falling back to "Nie udało się pobrać trasy". The state class is probably being renamed to `tripDetailsStops` and `isTripDetailsLoading`, in the same way the stops collector is moving to `isDataLoading` and `isError`. So this collector needs the new names, and its behaviour stays the same.

I'll change only the property names in `copy`, and keep the sorting, the null fallback and the error text as they are. Each UI reader of the old fields will need the same rename, and I still need to check those. A test should cover three things: a Success stores the stops sorted and sets `isTripDetailsLoading` to false, null data gives an empty list, and an Error keeps the fallback message.